Hero's flag named "alive" misleads readers. It does not track hit points or death. It tracks whether the hero is currently in the active party. The saves, the roster and the battle setup all read it that way. The flag should be renamed to what it means, with no change in behaviour.

Hero currently holds a boolean called alive, with setAlive and isAlive. Its callers show what it really does. Action sets it true when a hero joins roster.visible and false when the hero is removed by depth id. Roster's sorting keeps only flagged heroes. FightScene builds its battle list from the flagged members of the party. SaveManager writes and reads it as an int 1 or 0. None of that is about survival, so a reader looking at battle code would probably assume dead heroes are being filtered out. I'll rename the field and its accessors to inParty, setInParty and isInParty.

The change is a pure rename. SaveManager keeps the same int encoding, so existing save data stays compatible, and its local iAlive can stay as it is. Every caller has to move to the new accessors: SaveManager, FightScene, Roster and Action. Any remaining references elsewhere still need a look so the build compiles. A useful test is a save/load round trip that checks the party-membership flag comes back unchanged.